Job folders created in the store's drop folder carry the wrong month in their names. A job placed in May is labelled with a 4, and January jobs get 0. The month in a job name should match the calendar month so staff can find and sort orders by date.

The job ID is built from jobPrefix, date.getMonth(), date.getDate(), 1900 + date.getYear(), and a random suffix from nextInt(9999). Date.getMonth() is zero-based, while getDate() is the one-based day of the month. The year is already corrected by adding 1900, but the month is not corrected at all, so every name is off by one month. The fix is to use getMonth() + 1. The parentheses matter, because inside the string concatenation an unparenthesised + 1 would append a literal "1" instead of adding. The same expression is built again in the collision loop that draws a fresh suffix while the folder exists, so both places need the change. Otherwise a retried name would still carry the old month.

I'm keeping the deprecated Date accessors rather than switching to Calendar or a formatter. That way the name format stays exactly the same apart from the month value. The in-store delivery seems to ask for copies in the same way as this class, and it probably builds its folder name elsewhere, which still needs a look. A test should place an order and assert that the job folder name contains the current one-based month, day and year.